Tapping a combat (实战) video in the combat list should open the player as a share video, with class and lesson ids of zero. The player probably does not see those ids as intended today. Also, the combat page's WebView setup should keep working on newer Android SDKs.

When an item in CombatFragment is clicked, the code puts "classid" and "lessid" into the PlayActivity intent as the int 0. The comment says the player should get 0 for share videos. PlayActivity probably reads these extras as Strings, like the course ids elsewhere. If so, an int extra comes back as null rather than "0", and the player falls into its missing-id path. Changing the reader to accept ints would mean touching every caller, so I will put the value in as the String "0" instead. HomeFragment and HomefindFragment have the same click pattern and need the same fix. Any other PlayActivity caller still needs a look.

The WebView setup also calls settings.setAppCacheEnabled(true). That API is deprecated and is no longer in recent SDKs. I will drop the call here and in the other activities that configure WebViews the same way. The remaining settings, including DOM storage and the mixed-content check, stay as they are.

A test should check that PlayActivity receives "0" for both extras from a getStringExtra read. It should also check that the combat WebView still loads with DOM storage on.